The recycler module offers several overlapping adapter base classes: MultiTypeAdapter, CommonRecyclerAdapter and RecyclerAdapter, each with its own holder and hook names. Adapters across the app extend different ones. We want one shared base so every list adapter follows the same contract and is easier to maintain.

MineMessageAdapter extends MultiTypeAdapter<MineMessageBean>. Its constructor takes a Context and a MultiTypeSupport<MineMessageBean> and passes both to super. It already imports RecyclerViewHolder, so its binding code probably uses that holder type. The library is being consolidated onto BaseRecyclerAdapter. For this adapter the move is just the import and the superclass. That works only if BaseRecyclerAdapter keeps a (Context, MultiTypeSupport) constructor and a convert hook taking RecyclerViewHolder, and I still need to confirm both in the library. I migrate the adapters instead of keeping MultiTypeAdapter as a thin alias, so there is one type to maintain.

Other adapters need more than a superclass swap. HonorBookAdapter and WorkExperienceAdapter move from CommonViewHolder or ViewHolder to RecyclerViewHolder. MineJobfairAdapter switches from loadImage to setImageUrl. The multi-type support in OnlineResumeWidget renames getLayoutRes to getLayoutId and getItemType to getItemViewType. Any remaining subclasses or multi-type supports still need a look. A test should check that the message list still inflates the layout chosen for each item's view type and binds every row.